The InPasPos terminal code (purchase, refund, pre-auth) still turns the total into a whole number through the old Money type, which is being replaced by the bignum BigDecimal across the product model. These payment paths need to keep building the same terminal amounts with the new type.

Today all three requests, PurchaseRequest, RefundRequest and PreAuthRequest, set their amount from Product.paddedWithMinor(totalMoney.int()). The product model is moving from app.money.Money to com.ionspin.kotlin.bignum.decimal.BigDecimal; ProductFactoryFunction already takes BigDecimal for price, quantity, discount and the rest. So totalMoney probably becomes a BigDecimal too, and the int() call needs a replacement. I want the same integer handed to paddedWithMinor as before, and the terminal-facing code otherwise left alone.

BigDecimal offers intValue(exactRequired). As I understand the library, passing false takes the integer part without failing when digits are dropped, while true throws. I am choosing false because a stray fractional part should not break a card payment halfway through. I still need to check what Money.int() did with fractions and with values outside the Int range, since matching it matters more than any cleanup. Any other callers of int() or Money in the payment code also need a look. Tests should check that a whole-number total gives the same padded amount in all three requests, and should fix what a fractional total produces.